The data binding class for the customer address view, and its sibling binding classes, refer to the data binding library through unclear short names: the component parameter type is `androidx.databinding.f`, and both the default-component lookup and the inflation call go through `androidx.databinding.g.a(...)`. Nobody can tell from reading these what they do, and code that uses the public names `DataBindingComponent` and `DataBindingUtil` does not line up with them. The binding classes should use the library's documented API names throughout. Each binding's inflate and bind methods must keep their current behaviour.

Right now `VwCustomerAddressBinding` has a protected constructor that takes an `androidx.databinding.f` as its binding component, along with the root view, the local field count and the typed child views (`addressCaption`, `divider`, `pickAddressBtn`, `selectedAddressCheckmark`). Its static `inflate` and `bind` overloads come in pairs. The convenience form of each calls the full form with `androidx.databinding.g.a()`. The full `inflate` forms call `androidx.databinding.g.a(inflater, R.layout.vw_customer_address, root, attachToRoot, bindingComponent)` and cast the result. The full `bind` form goes through the inherited `bind(bindingComponent, view, layout)`.

The trouble is mostly that `g.a` means two unrelated things. With no arguments it supplies the default component. With five arguments it inflates a layout. The type `f` tells a reader nothing either. The names I mean are `DataBindingComponent` for the parameter type, `DataBindingUtil.getDefaultComponent()` for the default, and `DataBindingUtil.inflate(...)` for inflation. Using those makes each call say what it does. It also keeps these classes compiling against the library's public surface, rather than depending on whatever the short names currently resolve to.

This file already writes most types fully qualified: `android.view.LayoutInflater`, the `androidx.annotation` annotations, and the `de.valdalix.android` layout references. So I'll write `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil` fully qualified here as well, and won't add imports. `VwCrReviewBinding` and `VwCopyrightEntryItemBinding` import `f` and `g` at the top, so there I'll drop those two imports and qualify the new names inline the same way. That keeps the edit mechanical across all the binding classes. `VwSuggestionBinding` already uses qualified names and just needs the same substitution. I also want to check the binding classes I haven't opened yet for any remaining references to `f` or `g.a`.

Nothing about behaviour should move. `bindingComponent` keeps its `@Nullable` annotation. The two-argument `inflate` still passes a null root and `false` for `attachToRoot`, so it still inflates detached. Each cast still names this layout's binding class, so it fails in the same way if the layout is inflated with a different binding class. The inherited `bind(bindingComponent, view, layout)` call already takes a component. Its argument's type becomes `DataBindingComponent`, which is what that inherited method should accept. I'll confirm that when I compile.

The constructor signature matters beyond this file. Concrete implementation subclasses probably call this protected constructor through `super(...)`, and they would still be declaring the old parameter type. `VwCopyrightEntryItemBinding` passes its component straight to `ViewDataBinding`'s constructor, so the base class has to accept `DataBindingComponent` there too. Any `...Impl` classes and anything else that constructs these bindings needs a look, so the whole module compiles together.

For verification, a compile of the whole module is the first gate. Beyond that, a test should inflate `vw_customer_address` through each `inflate` overload. It should assert that the result is a `VwCustomerAddressBinding`, that the detached form leaves the root without a parent, and that the attaching form adds it to the given parent. It should also call `bind` on an already-inflated view and get the same binding type back. Running the overloads without an explicit component pins down that the default component from `getDefaultComponent()` is still the one applied.